The token-decoding helper calls Base64.decode with a bare literal 2, and a doc comment has to explain that 2 means NO_WRAP. The intent should be readable from the code itself, so the next reader doesn't have to look up flag values. Behaviour must not change.

setDecrypt stores the login token, splits it on dots and Base64-decodes array[1] into JSON for ExpBean. The decode flag is passed as the literal 2, and the Javadoc carries a note that flag 2 is Base64.NO_WRAP. That note only exists because the literal is opaque. I'll use the named constant Base64.NO_WRAP, which has the same value, and drop the sentence from the comment, since it would just repeat the code. The decoded bytes stay the same. The existing warning that a token with fewer than two segments makes array[1] throw still holds and stays as it is. I'm not adding a length check here, because that would change behaviour and this is meant to be a pure readability fix.

The same pattern shows up elsewhere: the login activity builds LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent. I'll switch those values to MATCH_PARENT in the same pass. Other magic flags in the project probably deserve a look too. For a test, decoding a sample token's middle segment should give the same ExpBean fields as before.